This folder-dialog composables class refers to several names that do not match the libraries it is built against. It uses a `$`-joined spelling for the design system's list-item divider, an unclear `kotlin.a.b` helper for its lazy value, and a concrete scope class as the type of what `endRestartGroup()` returns. The class should use the public Kotlin, Compose runtime and design-system names, so it builds against the real artifacts and reads like ordinary Compose interop code. Runtime behaviour must not change: the same rows, dividers, icons, lazy initialisation and recomposition callbacks.

Today the class does three things that touch external APIs. The constructor builds `lazyValue` through `kotlin.a.b(new IndexedLambda(this, 18))`. The folder-row composable passes `DsListItem$Divider.Compact` as the divider when the `b` flag is set. Each of the four restartable composables stores the result of `composer.endRestartGroup()` in a local typed as `RecomposeScopeImpl`, and when that result is non-null it attaches a lambda that reruns the composable with the arguments it captured.

The cause is the same in all three places: the names are not the ones the libraries publish. `kotlin.a.b` is an unclear name that stands for nothing in the public Kotlin standard library. The standard way to build a lazy delegate from Java is `kotlin.LazyKt.lazy`, which takes a `Function0` and returns a `Lazy`. The divider is a nested type inside `DsListItem`, so Java source should import `DsListItem` and write `DsListItem.Divider.Compact`. The `$` spelling is the binary name, not the source name. Likewise, the Compose runtime declares `endRestartGroup()` to return `ScopeUpdateScope`, a nullable interface, and not the implementing class. Assigning it to `RecomposeScopeImpl` would need a cast that the runtime does not promise.

I also considered the narrower fix of keeping `RecomposeScopeImpl` and adding casts, since the existing code already sets `trackedInstance` on the returned object. I prefer the declared return type, because it matches the runtime's contract and the sibling classes. Other files are moving from `unnamed.RecomposeScopeImpl` to `androidx.compose.runtime.ScopeUpdateScope` in the same way, and another file changes `DsListItem$Divider` to `DsListItem` too. Doing the same here keeps the code consistent. The `trackedInstance` assignments are left as they are. I still need to check that they resolve against the new declared type. If they do not, they probably need to become the interface's update-scope call.

On edge cases, the null check on the returned scope must stay. A null result means there is nothing to reschedule, and dropping the check would break skipped or non-restartable paths. The divider choice keeps its condition exactly: `Compact` when `b` is true and `null` otherwise. The checked icon still depends only on `folderItem.checked`. The bitmasks passed to `ComposeCard.render`, `ComposeLazyList.column` and `DsModalPhoneKt.ModalPhone` do not change, so the change-tracking bits stay the same. For the lazy value, `LazyKt.lazy` with a single argument uses synchronized initialisation. I assume the unclear helper did the same, but that is worth confirming so thread-safety does not change without anyone noticing.

Other code has to follow. The imports gain `androidx.compose.runtime.ScopeUpdateScope` and swap the nested-type import for `com.yx360.design.compose.atoms.DsListItem`. Once nothing here uses the `RecomposeScopeImpl` import, it should go. The same divider reference is changing in the shared switching callback that calls `ComposeCard.renderDivider`, so both sides should agree on `DsListItem.Divider`. `ComposeCard.render` probably also needs its divider parameter typed that way, which I still need to look at.

A test should pin down what users see. A folder row with `checked` true shows the checked icon, and with `b` true it gets the compact divider. A row with both false gets neither. The create-folder card and the modal still compose, and changing state recomposes them without losing the resolved view model. A small unit check can confirm that `lazyValue` runs its initializer once and returns the same instance on repeated reads.